BoardPostActivity still reads the signed-in user through `manager.getUser()` and registers for post results with `setPostListener`. The other friend-circle and board screens now use the session accessor and callback setters. It should be brought in line so the old names can be retired.

For the "own" kind, BoardPostActivity builds the group string as "TYPE_USER:" plus `manager.getUser().getUid()`. In setup it creates a `FriendCircleRequest` and hooks itself in through `setPostListener(this)`. Sibling screens such as ReplyActivity, MsgActivity, MsgActivityNew and AiGroupDetail are switching to `manager.getSession().getUid()` and to `setPostCallback`/`setDataCallback` on the request, and WxtMyActivity to `setPostCallback`. This screen is one of the remaining callers of the old names. Once those names go away, it would stop compiling, or it would drift from the rest.

The fix is a straight rename at both spots. The `PostListener` type the activity implements stays the same, so the post result handlers are untouched. Only a post callback is needed here, not a data one, because the activity never registered a get listener. `getSession()` may return null just as `getUser()` may have; the "own" branch dereferences it the same way as before, so that risk does not change. A check should confirm that the "own" kind still yields "TYPE_USER:<uid>" and that post results still reach this activity. It is also worth searching for any other `getUser()` or `setPostListener` callers left elsewhere.